When a SIG mesh node is set over the phone's local link, the node answers with a status message (opcode 0xCD) that carries its data points, encoded the same way as Bluetooth points. Today that answer is ignored. The app's loaded device keeps its old points, mesh listeners never hear of the change, and the cloud is not told. So after a local set the UI and the cloud both disagree with the real node. The node's reported status should update the loaded device, reach every listener of the mesh by node id, and be reported to the cloud.

At the moment the only path that updates the loaded devices and the mesh listeners is `dpsChanged`. It runs when the cloud confirms a change, either from the dp publish callback or from a device fetch. It calls `TuyaDevice.dpsChanged` with the devId and then `onDpUpdate(nodeId, dps, false)` on each listener from `listeners(mMeshId)`. Sets sent over the link through `SigMeshLocalManager` never come back this way. The node does answer with a 0xCD status, but nothing in this class listens for incoming access messages, so the answer is lost.

The status arrives independently of any `TuyaBlueMeshDevice` instance. There may be no instance for that mesh, or there may be several. So I'm registering the listener once, in a static initializer, with `SigMeshLocalManager.getInstance().addMessageListener`. The alternative is to register in the constructor. That would register again for every instance and report the same status to the cloud several times. For the same reason, `dpsChanged` has to become static and take the meshId as a parameter instead of reading `mMeshId`. The two existing callers pass `mMeshId`, so their behaviour stays the same. `listeners(meshId)` presumably reads the static `sInstances` list, and making the method static depends on that; I should check it.

In the handler I drop any message whose opcode isn't 0xCD. I also drop messages when the manager has no current meshId, because then the device list can't be resolved. Otherwise I look up the sender among `getMeshDeviceList(meshId)` by comparing `ByteUtils.hexToInt(nodeId)` with `ByteHelper.byte2ToInt(message.getSrc())`, skipping devices with no nodeId. The parameters are parsed with `BLEDpResponseBean.parse` over a `ByteBuffer`, since the status uses the Bluetooth point encoding. That gives me the dps map, which I wrap in a `JSONObject`.

For the cloud report I post the dps JSON under `tuya.m.device.dp.report` with the device's devId. I'm using a static `Business` instance so it doesn't depend on any particular `TuyaBlueMeshDevice`. It's fire-and-forget, with no callback. A failed report shouldn't block the local update, because the node itself is the authority on its state. After the report, `dpsChanged` updates the device and tells the listeners. `dpsChanged` already returns early on an empty map, so a status with no points leaves the loaded device alone and notifies no one. The cloud report, though, is still sent even for an empty status.

There are some edge cases. If the message arrives from a source that matches no loaded device, it's simply ignored. If two loaded devices share a node id, both get the update; that shouldn't happen in a well-formed mesh. A malformed payload would throw inside `parse`, so I should probably check what the manager does with exceptions thrown from a listener. The meshId used is the manager's current link, not any instance's own meshId. That's correct, because the message came over that link.

The test should extend the existing local-set scenario in `SigMeshLocalTest`. After the command to node 2 with parameters 1,1,0,1,0, the simulated node answers with its status. The test should wait until the cloud-side device "lamp" shows dp 1 as false. It should then assert that the app's `getDeviceBean("lamp2")` also has dp 1 false. Together those prove both the report and the local update happened.